The Compose restart lambdas in this code type their callbacks with opaque aliases from the jc package (jc.Function0, jc.g_2, jc.j_2, and similar). Nobody can tell what arity or role a parameter has without chasing those definitions. I want these callback fields, casts and interfaces to use the standard Kotlin function interfaces. The signatures should then read clearly and match what the Compose runtime and other callers expect.

DialogContentLambda implements Function2 as a restart block for three composables. It stores callbacks in loosely typed fields (onConfirm, onDismiss, title, map) and casts them per kind in invoke. Today the imports point Function0, Function1 and Function2 at the jc package. One branch casts title to jc.j_2 as strokeStyle, and another casts map to jc.g_2 as fileItem. Judging from RowItemContent, which implements jc.g_2 with a four-argument invoke and holds itemContent as jc.j_2, those aliases correspond to four- and seven-argument functions. So I switch the imports to kotlin.jvm.functions and replace the two casts with Function7 and Function4.

This has to land together with the classes that produce these values. RowItemContent, TileContentLambda and ComposeLambda move from jc.* to the kotlin.jvm.functions interfaces in the same change. Otherwise a cast here would hit an object that only implements the old alias and throw ClassCastException at invoke time, not at assignment. The arity mapping is inferred, so I still need to check that every producer of strokeStyle and fileItem now implements Function7 and Function4. The vb.Function and vb.Unit imports stay as they are. A test should recompose each kind and confirm the callbacks cast and run without ClassCastException.